Paragraph attributes that nothing sets have no built-in value except for the style index, list, indents, alignment and spacing. Asking for any other unset key, such as frame width, height and position, outline level, text flow or keep-with-next, gets null. Code that lays out or writes paragraphs cannot tell "not set" from "built-in default". It also has no simple way to read frame placement, heading level, text flow or page-break-before, or to set keep-with-next.

Unset paragraph attributes should report their true built-in values:
- 0 for frame numbers and text flow,
- 9 (body text) for outline level,
- false for the flags.

Writers should be able to read and set these values directly.

Right now `getDefault` in this class returns `Integer` 0 for one fixed group of paragraph keys: style index, 1020, list level, list id, 1150, left and first-line indent, 1200 and 1220. Every other key falls through to null. The class name is unclear for something that holds paragraph keys, but these are the keys it serves. The frame keys (1290–1340, 1420, 1430, 1480–1500), the outline level 1280 and a set of flags (1022, 1040–1090, 1130, 1240, 1250, 1470, 1560, 1660) all come back null when they are not set. The same goes for 1175, 1592 and 1593. Any reader that unboxes these values, or compares them with stored ones, has to special-case null.

I extend the switch rather than scattering defaults at each call site. That keeps one place that knows the built-in values, the same way the run and row bags keep theirs in their own default methods. Numbers default to 0 and the flags to `Boolean.FALSE`. The outline level is the exception: its built-in value is 9, meaning body text, not 0, which would mean level one. Unknown keys still return null.

On top of the defaults I add small readers for frame placement. Most are a has/get pair built on `contains` and `getInt` with fallback 0, which lets a writer tell an absent frame width from an explicit 0. Vertical alignment gets only a presence check, and frame spacing counts as present if either 1490 or 1500 is set.

The other readers and setters work as follows:
- **Outline level:** turns the 0-based value into a heading level 1–9. Anything outside 0–8, including 9 and negatives, maps to 0.
- **Text flow:** reads 1480 with fallback 0.
- **Page break before:** reports 1 only when 1060 holds `Boolean.TRUE`, and 0 otherwise.
- **Keep-with-next:** a setter that stores a `Boolean` under 1050.
- **Replace-all:** clears the bag and then copies the source in, so stale keys do not survive the way they would with a merge. I still need to confirm that `copyTo` on `AttributeBag` copies every stored entry.

Callers probably include the HTML writer walk and the row/table styles whose defaults are being filled in at the same time. I need to check callers that test a `get` result against null for these keys, since it now comes back as 0, 9 or false.

A test should check the following:
- `getDefault(1280)` is 9.
- A sample flag such as 1050 is `FALSE`.
- Frame keys such as 1310 are 0.
- An unlisted key is still null.
- Outline level maps 0 to 1, 8 to 9, and both 9 and unset to 0.
- Page break before is 0 when unset or false, and 1 when true.
- Keep-with-next round-trips.
- Replacing from a source removes keys the target had beforehand.